The full-screen vessel page on the detail screen hands its actions to the detail subscriber together with a result handle. That handle is changing to a DescWeexController, and the subscriber still expects the old VesselResultCallback, so it no longer lines up with what the page delivers. Actions such as the address-selection result must keep reaching the right handler, with the handle the page passes in.

Today `createVesselCallback` builds an anonymous `VesselCallback` whose `onCallback` receives the action map and a `VesselResultCallback`. It forwards both to the static `dispatchActions`, which calls `handleAction`. `handleAction` reads the "method" entry and ignores anything that is not a String exactly matching a known action. `handleSelectedArea` then parses the address result and also takes the callback. Because `onCallback` is an override, the `VesselCallback` contract probably now hands over a `DescWeexController` instead. If so, this subscriber has to change in step, or it stops compiling against that interface.

I could wrap the new controller in an adapter and keep `VesselResultCallback` everywhere inside this class. That would add a layer that exists only to keep an old name alive. I would rather swap the parameter type along the whole chain, from `onCallback` through `dispatchActions` and `handleAction` to `handleSelectedArea`, and replace the import. The action matching stays as it is. I still need to check that every method these handlers call on the callback exists on `DescWeexController`, and that any other `VesselCallback` implementers move too. A test should dispatch a map with a known "method" and check that the same controller instance reaches the handler. It should also check that a missing, non-String or unknown "method" is still ignored.